RotateBitmap reports the wrong size. For an unrotated bitmap, getWidth() returns the height and getHeight() returns the width. For a bitmap turned by 90 degrees, it reports the unswapped size. Non-square images in the crop screen are therefore centred and fitted wrongly. Width and height should describe the image as it is displayed after rotation.

Right now getWidth() returns bitmap.getWidth() when isRotatedBy90() is true and bitmap.getHeight() otherwise, and getHeight() does the reverse. The two branches are simply swapped. Callers such as ImageViewTouchBase.center() build a RectF from bitmapDisplayed.getWidth() and getHeight() and map it through the view matrix. For any non-square image that isn't rotated, that rectangle is transposed, so centring goes wrong. Fitting code probably reads these sizes too, and those uses still need a look. The fix is to swap the branch bodies so a 90-degree turn reports the swapped size and otherwise the bitmap's own size.

getRotateMatrix() post-translates by (getHeight()/2, getWidth()/2). That only worked because the getters were inverted. Once the getters are fixed, I swap the arguments to (getWidth()/2, getHeight()/2). At 90 and 180 degrees the resulting matrix is the same as before, so rotated rendering keeps working. A test should check three things. An unrotated non-square bitmap reports its own width and height. At 90 and 270 degrees the values swap. The rotate matrix maps the bitmap bounds onto (0, 0, getWidth(), getHeight()).